The project has several separate AdapterDelegate base classes under different packages, and their hook names and payload types differ. Delegates should all extend one shared AdapterDelegate and follow its callback naming and signatures. This cuts duplication, and the delegates can then be maintained the same way.

Today OnlineOrderDelegate extends app.ui.adapter.AdapterDelegate with the type parameter List<ViewTypes> and the key "CACHED_KD_ONLINE". It overrides bindViewHolder, which takes payloads as a read-only List<Any>. Other delegates point at adapter.AdapterDelegate, app.adapterdelegate.AdapterDelegate or delegate.AdapterDelegate, and they differ slightly in payload types. The consolidated base lives at app.adapter.delegate.AdapterDelegate. Its bind hook is onBindViewHolder, and it takes payloads as MutableList<Any>, which matches RecyclerView's own signature. An override with the old name or the List type would no longer compile against it.

The smallest change is to switch the import and rename the override while keeping the body as it is. The cast to OrderDetailDTO and the onOnlineOrderSelected callback stay untouched. I keep the generic List<ViewTypes> form because the sibling delegates in this module also keep it. The other delegates need the same migration, and some of them also rename createViewHolder to onCreateViewHolder. It is probably worth checking that OnlineOrderDelegate's create hook already matches the new base. A test should confirm that binding still casts the item and shows the order, and that clicks still reach onOnlineOrderSelected.